Email validation at registration is wrong in both directions: it rejects real addresses with uppercase letters or several domain parts, such as asha@Mail.example.com, and accepts addresses with no dot in the domain, such as asha@mailcom. Login and profile editing should judge addresses the same way.

LoginActivity and User_Detail both check the email against [a-zA-Z0-9._-]+@[a-z]+.[a-z]+. The dot is unescaped, so it matches any character, and "mailcom" passes as "mai", "l", "com". The domain classes are lowercase only and allow exactly two parts, so "Mail.example.com" fails. I'm replacing the pattern in both places with one that takes letters, digits and hyphens in each label and requires one or more escaped-dot-separated parts after the first label. I'm keeping a plain regex rather than switching to a platform matcher, so the rule stays readable and identical in the two screens. The local-part class stays as it is.

The test should pin both directions. The happy-path registration now uses a mixed-case, multi-level domain and must succeed. The last invalid step changes from "asha.mail.com" to "asha@mailcom". The old value has no "@" and fails under either pattern. The new value fails only once the dot is escaped, so it actually exercises the fix.